Media playback still depends on the deprecated ExoPlayer 2 library. The app should move to AndroidX Media3 so that it stays on a maintained player stack. The custom data source in the media utilities has to keep working unchanged with the new player.

This file defines a custom data source in com.lanredor.android.utils.media. It extends BaseDataSource and uses DataSpec, TransferListener and the C constants, and it reads through a BufferedInputStream that may come from a URL, judging by the URLUtil import. All of these types come from the com.google.android.exoplayer2 packages today. Once the project's player dependency becomes Media3, those packages are gone. So this file has to import androidx.media3.common.C and the androidx.media3.datasource classes instead. Media3 keeps the same class names and, as far as I know, the same abstract methods (open, read, getUri, close), so I only change the imports and leave the logic alone.

Some Media3 APIs in these packages are marked unstable and may need an opt-in annotation. I still need to check that. Other files also need a look: the player setup, the data source factories and the Gradle dependencies. A playback test should confirm that reads and end-of-input behave the same way, since C.RESULT_END_OF_INPUT probably drives that.